Several names in the preferences helper and the transaction screens say something other than what they hold. The helper has a private function called like an editor that actually returns the plain preferences object, so callers still have to call edit() on it. The save functions keep an editor in a variable named after the preferences object. The "format contains [refid]" flag goes by a different unclear name in each activity, and in some places by names that suggest the counter. I want names that match what they hold, consistent across files, with no change in behaviour.

Right now `Util` has a private `editor(name)` that only returns `sharedPreferences(name)`, which is a `SharedPreferences` and not an `Editor`. Its own comment admits that callers still call `edit()` on the result. So `cleanPin` and the `resource`, `mode` and `size` setters read as `editor(...).edit()`, which looks like a double edit. Every save function does the opposite: it stores the result of `sharedPreferences(...).edit()`, which is an `Editor`, in a local called `sharedPreferences`. That local also shadows the function of the same name inside the body. Nothing is broken, but anyone reading these functions has to work out which type each name really holds.

I could turn `editor()` into something that returns `sharedPreferences(name).edit()` and drop the extra `.edit()` at its four call sites. But then there would be two ways to get an editor, and the save functions would still use the other one. It is simpler to delete the helper, since it adds nothing over `sharedPreferences()`, and call `sharedPreferences(name).edit()` everywhere. The helper is private, so only this file uses it. Every local that holds an `Editor` becomes `editor`. File names, keys, the `put*`/`clear` calls and the use of `apply()` all stay exactly as they are. That includes `saveNama` writing into `saldo_data` and the two `savePin` overloads sharing the `pin_trx` file and key.

The same kind of problem shows up in the activities. The boolean `format_trx.contains("[refid]")` is called `trxIdB` in `KirimActivity2` and in two functions of `KirimActivity`, and `rfid` in another. In `BaseActivity` it is called `cekcounter` in two functions and `cekcounter2` in a third. `cekcounter` is the worst of these, because in that third function `cekcounter` really is the `"[counter]"` check. I will give the refid flag one descriptive name everywhere, `pakaiRefid`, and leave the real counter checks (`cekcounter`, `useCounter`) alone. In the `BaseActivity` function that has both flags, only the refid one gets renamed, so the two cannot collide.

`KirimActivity.sendUlang` takes the flag as a parameter named `trxIdB`. I will rename that parameter too. Its callers pass it positionally, so they only need their local variable renamed. I should still check the rest of the project for named-argument calls to `sendUlang`. The conditions stay the same: `pakaiRefid || ActivityMain.type == "IP"` and its negation in `KirimActivity`, so the decisions about when a history row is written and when TRXID is used stay the same.

Edge cases are few, because this is renaming only. In `KirimActivity2` the flag is a field set in setup and read later when deciding whether to insert history, so I need to rename both the declaration and every read. In `BaseActivity` I need to make sure each function where the name `pakaiRefid` appears declares it locally, so that no stray `cekcounter` reference ends up pointing at the wrong check. The compiler will catch any reference I miss. It will not catch a rename applied to the wrong boolean, so I have to check those by reading.

For tests, I would write round-trip checks on `Util`: each save followed by its getter returns the saved value. `saveNama` and `saveSaldo` should not overwrite each other. `cleanPin` and `cleanLoginUser` should empty their files, and `cleanLoginUser` should leave `login_data` as it is. The `resource`, `mode` and `size` properties should persist their values. For the activities, a test should confirm that with a `format_trx` containing `"[refid]"`, or with type `"IP"`, a history row is still inserted before sending, and that without either one the intent-extras path is still taken.